Several fields on GameMain carry names that do not say what they hold, and they mislead anyone reading the code. fontPosA and fontPosB are a character width and a line height. fontColor is the whole text font. mapFlag is the id of the current map. hasNewMail is really the title screen's quick-start choice. windowA is the chat panel. priceB and priceC hold the player's second and third coin balances, and priceD is probably the fourth. Please give each a name that matches its role, everywhere it is used, without changing any behaviour.

Today GameMain holds static layout values fontPosA (32) and fontPosB (20). drawSpecialMenu, showOptionMenu in SpecialScreens and OptionMenu's box layout all size things from them. Width grows per option by fontPosA, and height grows per character of an option by fontPosB, since the text runs vertically. OptionMenu uses fontPosB + 2 as its row pitch and fontPosA as a per-character column width. So A is a character width and B is a line height. fontColor is created by TextFont.create(32, 0, 18), so it is a font, not a colour.

The other names read worse. mapFlag is read from the server when a role enters. The tick loop compares it with loadedMap and passes it to Terrain.load, and SpecialScreens compares it with tile ids when finding a path or teleporting. It is a map id. hasNewMail is set true by the title's quick-start entry and false by the other entry. When a login is requested, it decides whether sendClientInfo goes out before sendAuth, and the comment there already speaks of quick start. So the mail name is plainly wrong. windowA is a ChatPanel: it ticks, draws popups, name tags and the colour list, reads CHAT messages, and holds channelType and targetName. priceB and priceC are read from the server right after goldAmount, and drawPriceRow shows them as the currency amounts for indices 1 and 2. They are coin balances, not prices. priceD fits the same series, though its readers still need a look.

I could add comments or accessor methods and keep the old names. But these are public fields touched from several classes, and the comments in SpecialScreens and OptionMenu already name the old fields. A plain rename is the smallest change that fixes the reading problem. New names: fontCharWidth, fontLineHeight, font, mapId, quickStart, chatPanel, and secondCoins, thirdCoins and fourthCoins. The existing goldAmount stays as the first currency.

Everything else has to follow the rename. That means ServerMessageHandler for the CHAT dispatch, the balance reads and the map id on entry. It means SpecialScreens for the title menu, pathfinding or teleport, and showOptionMenu together with its doc comment. It means OptionMenu's drawing and width code and its comments. Any other file that uses these fields, such as whatever reads fontColor or priceD, needs a project-wide search, because Java will not compile with a stale reference. Comments that quote the old names should also be updated so they do not point at fields that no longer exist. Values and initialisers stay exactly as they are.

Edge cases are few, because no logic moves. One is fontSize: it is 18 and matches the third argument to TextFont.create, and it keeps its name. Another is that mapId is static and set from the network thread, while the tick loop reads it. The rename does not touch that ordering, and I should not try to change it here. I also have to make sure no local variable or parameter named chatPanel, font or mapId already shadows a field in a method I touch.

For testing, a clean compile across the project is the main check. Beyond that, a short behavioural pass should confirm it. Quick start must still send the client info before auth, and the normal login path must not. Entering a role must still load the right terrain. The currency row must still show the second and third balances. Vertical option menus must keep the same width and height.